The Beretta 686 always fires eight pellets per shell, no matter how many pellets per shot it is configured with. Its tooltip, meanwhile, reads the configured count. The two can disagree, so the damage line can be wrong. The gun should fire exactly the configured number of pellets, and its tooltip should show that same number. The misspelled "Pre" names across the shotgun classes should also read "Per".

Beretta686 extends RegularShotgun. In its firing path it calls PumpActionShotGun.shotGunShoot with a literal 8 as the pellet count. That only happens on the server side and when projectileData is not null, and the comment says ammo is already deducted before that check. Its tooltip, by contrast, prints the base damage times the configured bulletPreShot field. The parent RegularShotgun.spawnProjectiles already passes that field rather than a constant. So any Beretta configured with a count other than 8 fires a different number of pellets than its tooltip claims. I'll pass the field through instead of the literal, so one value drives both firing and display.

I'm also fixing the "Pre" misspellings. The field becomes bulletPerShot in both RegularShotgun and PumpActionShotGun. The constructor parameters spreadPreShoot and isFreeBlot become spreadPerShot and isFreeBolt. In PumpActionShotGun, chamberActionStartDuration becomes chamberActionStartDelay. Every subclass and registration that reads these names has to be updated too, so I still need to search the project for them. A test should set a non-8 pellet count on the Beretta and check that one shot spawns exactly that many projectiles. It should also check that the tooltip shows the same multiplier.